In ResponseDAO, the two methods that read a stored response by key put their result in a local variable named `settings`. The name looks copied from a settings DAO and misleads readers about what the methods return. The locals should be named for what they hold: a response.

Both lookup methods in ResponseDAO run a raw query with the key and move the cursor to the first row. One converts the row with cursorToResponse into a JSONArray, the other with cursorToResponseMap into a JSONObject. Each then closes the cursor and returns the value. Each holds that value in a local called `settings`, which has nothing to do with this class's data and probably came from copying similar settings code. I rename both locals to `response` to match the converter names and the class. I leave the rest alone.

The rename is purely local, so the query, cursor handling and return values stay exactly as they are, and callers are unaffected. No new test is needed. Existing tests of the two lookups should still pass unchanged, and a simple compile check confirms no other reference to the old names remains inside those methods.